The static field CollageMakerActivity.gridWidth is misnamed. It does not hold a width. It chooses the collage layout style, slant for three or fewer images and straight for four or more. Rename it across the codebase so that readers and tests stop misreading it.

Right now the image-pick callback and MainActivity both set CollageMakerActivity.gridWidth to 0 when there are three or fewer images and to 1 when there are four or more. They also set puzzleType to the image count. The activity then passes gridWidth as the first argument to PuzzleLayoutFactory.getPuzzleLayout. Going by the comments I'm about to write, 0 means slant and 1 means straight, so the name gridWidth misleads anyone reading the code. I'm renaming it to layoutType rather than adding a separate field, because the values and the thresholds stay exactly as they are.

Every writer has to change along with the field: the callback, MainActivity, and the read in CollageMakerActivity when it builds the layout. The comments that talk about gridWidth need rewording too. HomeTest checks this field after a four-image pick, so its assertion should now expect layoutType to be 1. It still needs a look for any other references elsewhere in the project.